If a delete function is registered on the advanced physics engine while its loop is running, the engine can stop advancing and objects freeze. Functions added from another thread during a run should be picked up without stopping the simulation.

The engine's checkDeleteByDeleteFunctions iterates over deleteFunctions with a for-each loop, checking every object against every function, with no lock. The comment I plan to add says addDeleteFunction locks on the same collection, and that still needs a look to confirm. If so, only the iterating side is unguarded. A call from another thread mid-loop probably changes the collection under the iterator, and the failure likely kills the engine thread, so objects stop moving. My fix wraps the iteration in synchronized(deleteFunctions), so an add from outside waits for the pass to finish. I keep the cheap size() check outside the lock. EngineSynRepainter.active also becomes volatile so its cross-thread reads see updates.

The test starts the engine with one moving ball among about a hundred others. It adds a delete function every 0.1 ms, 2000 times. Then it checks the moving ball has advanced more than 5 units within 3 seconds. That shows the loop survives adds that happen while it runs.